Across the adapters and view holders, Glide is imported under the alias ImageLoader. The alias makes the code read as though some project-level image wrapper exists, and it hides which library is really being called. Calls should name Glide directly, and behaviour should stay exactly the same.

In NewsListAdapter, onViewRecycled clears binding.ivNews and binding.ivNewsTop through ImageLoader.with(NewsApplication.helper.application). That name is only an import alias for com.bumptech.glide.Glide. The same alias shows up in many view holders and adapters, where it builds a RequestManager from NewsApplication.INSTANCE or calls with(...) on the application or appContext. Nothing gets wrapped, so the alias only misleads.

I'll drop the alias in every file that uses it and call Glide.with directly. I won't introduce a real abstraction, because nothing in the calls needs one. The arguments, the try/catch blocks and the clear/load chains stay as they are, so behaviour doesn't change. The rename has to be complete: any file that keeps calling ImageLoader without its import won't compile, so I need to search the whole project for leftovers. A build plus the existing UI behaviour covers this; it doesn't need a new test.